When an interstitial ad fails to show full-screen content, nothing happens: the pending YouTube URL is never handled and the listener is never told. The caller is left waiting. Also, repeated load calls can leave older timeout timers running and firing late.

Right now the full-screen content callback's onAdFailedToShowFullScreenContent only calls super and does nothing else. So when the ad can't be shown, the flow that normally continues after an interstitial is never resumed. That flow includes checkYouTubeUrl and notifying mListener. The user just gets stuck. I'll mirror what a failure path should do: call checkYouTubeUrl, then call mListener.onFailedToLoad with adError.getCode() after a null check. This reuses the existing failure callback rather than inventing a new listener method. I should still check that callers of onFailedToLoad tolerate it arriving after a load that had succeeded.

Separately, the timeout setup creates a fresh InterstitialTimeout on every call. The comment there notes that cancelTimeout only reaches the most recent one, so earlier timers are orphaned and can still fire. Calling cancelTimeout() before creating the new timer fixes that. Tests should cover two things. First, a show failure triggers both checkYouTubeUrl and onFailedToLoad with the error code, and a null listener doesn't crash. Second, a second load call leaves only one live timer.